The bottom sheet component used by the shopping cart and month-card screens exposes its controls as single-letter methods (h, b, a). These say nothing about what they do, so calling code is hard to read and easy to get wrong. The sheet should offer descriptively named methods for checking, dismissing and showing it.

In ShoppingCartActivity, the bottom sheet is driven through three opaque calls. h() is used as a "currently showing" check. b() dismisses the sheet. a(view) shows it with a given content view. The toggle method dismisses the sheet if it is open. Otherwise it shows the lazily built bottomSheetView unless it returns early first. The removal path closes the sheet once selectedItems drops below one. AddMonthCardByVehicleActivity follows the same pattern, and its doc comment even refers to "a()", which tells the reader nothing.

I am renaming these to isSheetShowing(), dismissSheet() and showWithSheetView(view) on the sheet class itself. A wrapper or helper in each activity would leave the cryptic names in place. The behaviour must not change: same conditions, same early returns, and the empty-selection guard is untouched. Every caller and the comment in AddMonthCardByVehicleActivity need updating. I should still search the project for any other uses of h/b/a on this sheet type. A test should check that the sheet toggles open and closed, and that it closes when the last selected item is removed.